The Robolectric screen tests open activities and never close them, so one test's screens can outlive it and affect the next. Every screen opened during a test should be closed when that test ends, consistently across all these test classes, so results stay independent.

Right now CircleManageActivityTest, like most of the other Robolectric classes, starts the shared TestServer in a @BeforeClass and builds activities through Robolectric and Screen. Nothing tears those activities down afterwards. They probably linger with pending looper work, server calls or listeners that can fire during a later test, which makes failures depend on test order. I still need to check what Screen keeps hold of between tests.

I can solve this with a @After method in each class, but that repeats the same teardown in dozens of files and is easy to forget in new ones. Instead I put one shared JUnit rule in app.start, next to Screen, and give every class a @Rule field for it. This changes nothing in the test bodies, and it sits alongside the existing @Before setup, as in SchoolSettleActivityTest. BindingInflateTest only inflates bindings, but I give it the rule too so that no class is left out. The rule's own test should pin down that an activity started in a test is finished once that test ends, even when the test fails.